The three save methods in FriendRepository have misleading names. "saveChat" stores a purchase, "savePurchase" stores call history, and "saveCallHistory" stores a chat. This makes callers hard to read and easy to get wrong. Each method should be named for what it actually saves.

Today the names in FriendRepository are crossed. The method taking an orderId and purchaseToken builds a Purchase but is called saveChat. The method taking a CallHistory is called savePurchase. The one taking a Chat is called saveCallHistory. Callers therefore read wrongly. BillingManager records purchases through "saveChat", and FcmService, ChatFragment, FriendActionTask, FriendsSyncListener and FriendEventsHandler store chat rows through "saveCallHistory". There is no behaviour bug; the bodies are right and only the names mislead.

I'm renaming each method to match its argument rather than adding correctly named wrappers, because keeping the wrong names around would preserve the confusion. Every call site has to move with it. In FriendEventsHandler, one local named callHistory resolves to the Chat overload, so it is probably a Chat and should go to saveChat. The FriendsSyncListener comment calling the "became friends" row a call-history entry needs fixing too, and the remaining files still need a look for stale callers. A test should confirm that each method still writes its own kind of record.